The query-plan code is full of redundant casts. Examples are casting `prev` to `BaseNode` when it already has a usable type, and casting `nextToken().trim()` to `String`. These clutter the code and raise compiler or IDE warnings. The wanted outcome is to remove them with no change in behaviour.

In `Mediator`, building a `SelectNode` or `JoinNode` assigns `prev` (and `prev2` for the join) to the node's child fields through an explicit `(BaseNode)` cast. It then sets `child.parent` and the `outputrel` name from `relctr`. Other files in this cleanup drop similar casts: `String` on `trim()`, `AttributeStatistics` on `getStats`, `RecursiveNode` on a typed `ArrayList` get, `Node` on `Clone()`, and `int` on a sum. That suggests `prev` and `prev2` are probably already declared as `BaseNode` or a subtype, which would make the cast a no-op. I still need to confirm those declarations, because if either is typed more loosely, removing the cast will not compile.

I am keeping this strictly to cast removal and not reworking how the nodes are linked. The parent wiring, the output relation naming and the `relctr` increment stay exactly as they are. No runtime behaviour should change. The real check is that the project compiles cleanly and the existing plan-building tests still produce the same trees.